Two property-name constants for MDM SOAP responses are misleading. One named for tracking numbers also carries sort area codes. One named as if it counted areas is really the isStopLocation flag. Both are explained only by "despite the name" comments. The names should say what the keys mean, so readers of the parsing code are not misled.

Right now the package-and-sort-area response parser reads the "trackingNumberOrSortAreaCode" wire field through MdmGetPackageAndSortAreaListVo.TRACKING_NUMBER_PROPERTY. That name suggests only tracking numbers, and a comment has to warn against this. In the same way, IS_STOP_LOCATION_AREAS in MdmStartSortResultsVo and StartSortResponse maps to "isStopLocation", a boolean flag and not a count. Comments that excuse a bad name are a sign to fix the name.

I'll rename the constants to TRACKING_NUMBER_OR_SORT_AREA_CODE_PROPERTY and IS_STOP_LOCATION_PROPERTY. That matches the *_PROPERTY style of neighbours such as IS_SORTAREA_PROPERTY, and then the comments can go. I keep the string values exactly as they are, so wire behaviour does not change. This is public API, so every reference needs updating: this parser and the StartSortResponse parse of isStopLocation. Other callers probably exist and still need a search. A simple test that parses a SoapObject with these fields and checks the values survive would pin down that the rename is purely cosmetic.